After a user logs out and a different user logs in, the course manager has no course helper. Only another init call brings it back. Until then, the new user's missed-learning records are not uploaded and user info is not set. Logging in again after logout should work without re-running init.

At present, setUser passes the user id to mZNCourseHelper only when it is non-null. The logout path sets mZNCourseHelper to null, and its comment says that setUser will not rebuild it and only init creates a new one. So the sequence init, setUser, logout, setUser leaves the second user without a helper. setUserInfo is skipped, and so is whatever follows it, probably upAllMissLearn.

In setUser, I'll build a new ZNCourseHelper from mContext when the helper is null and a context exists, just before the existing null check. I'm tying this to mContext rather than to a separate flag because mContext being set probably means init has run. If release clears mContext, a setUser call after release will not bring the helper back. I still need to check that release really does null mContext. I'll also rewrite the logout comment to describe the new behaviour. A test should cover init, setUser, logout, then setUser again and assert that a helper exists with the new user id. It should also check that setUser before init, or after release, leaves the helper null.